The installation code has three defects. When the entity for a permission change is not found and comes through as null, permission setup fails instead of doing nothing. A folder-like object with no default name gets named after the entity's search path when it should use its own. Logging on again leaves the previous Content Manager session open. All three should be fixed so that installs behave predictably.

setRWPermission reads aEntity's search path with no check, and its own comment says aEntity must not be null. A lookup that finds nothing therefore fails there. I'd rather make a missing entity a no-op than make every caller check first, so the method returns early on null and the doc comment says that a null entity changes nothing. Whether any caller relies on the failure still needs a look. In the method that works out the object's default name, the fallback for objects without a default name, such as folders, reads aEntity.getSearchPath(). It should read aObject's search path, since the name describes the object, and the objectType on the next line already comes from aObject.

logon always builds a new stub and replaces mCMService. The old session is never logged off, so repeated logons pile up open sessions. I'll call logoff() first when mCMService is non-null and update the comment to match. I still need to check that logoff() copes with a stub whose earlier logon failed. Tests should cover a null entity leaving the policies unchanged, a folder being named from its own search path, and a second logon closing the first session.